When external storage is unmounted, getting the external SD path can crash instead of falling back, because the app external files dir does not exist then. The lookup should still return a usable path, the cache directory, rather than failing with a null-pointer error.

getPrimaryStoragePath tries candidates in a fixed order. At the last step it takes context.getExternalFilesDir(null) into SCARD_ext_Dir and calls getAbsolutePath() on it directly. Android returns null from getExternalFilesDir when external storage is not available, so in that state this step throws a NullPointerException. The later fallbacks in getExternalSDPath never get a chance to run.

I want to keep one place where fallback decisions are made. So the fix is to return null from getPrimaryStoragePath when there is no external files dir, rather than inventing a path or throwing here. I will update the doc comment to say it can return null. The caller apparently already falls back to the cache dir when the files dir is unusable. I still need to check that it treats a null result the same way and does not dereference it. The test should cover the case where the OBB and files dirs are both null, which is probably what withDirs(null, null, cache) sets up. In that case getExternalSDPath should return the cache path.